When fetching chatroom history messages fails and no message list comes back (for example, the server is unreachable), Dart gets no usable answer and the failure code is lost. It should get the failure code with an empty message list. Joining a room while no waiting-room event sink is set should also not crash.

The history callback in RoomServicePlatform passes `result.success(list?.let { ... })`. Inside the block I build a `messages` ArrayList from `list`, and probably wrap it with `code` and `msg`. When the SDK returns a null list on failure, the whole block is skipped and Dart receives null, so the caller cannot see the error code. I don't want to special-case the null branch with a second constructor call. Instead I switch to `run { ... }` and iterate with `list?.forEach`. Then the block always runs, and a failure yields an empty list alongside the real code. A test should stop the server, fetch history by the ended room's archive id, and check that the messages are an empty list and the code is not 0.

The join path has a related problem. It dereferences `waitingRoomEventSink!!` when adding a WaitingRoomListenerPlatform, which throws if no sink is set. I make that call conditional with `?.let`, so the listener is added only when a sink exists. The existing comment already says later attachment does not rewire listeners on a joined room, so a null sink now just means no listener is registered for that room.